Suspend lambdas across the codebase check the resumed result through a local `ResultUtils` helper. The helper has several inconsistent method names (`checkResult`, `throwOnFailure`, `throwIfFailure`) for what is meant to be one operation. We want every coroutine body, including `CaseLambdaContinuation`, to use the Kotlin standard library's failure check directly. That gives one clear, standard behavior.

In `CaseLambdaContinuation.invokeSuspend`, each branch of the switch on `caseIndex` first calls `ResultUtils.checkResult(result)`. Only after that does it compare `this.L$0` against `TerminalTag`, `RecomposerStateEnum.ShutDown`, `ReplayCommand.START`, or cast it to a String. Other suspend lambdas in the project call `ResultUtils.throwOnFailure` or `ResultUtils.throwIfFailure` for the same purpose. The three spellings of one check are confusing. They also leave room for them to behave differently.

I'll switch every call to `kotlin.ResultKt.throwOnFailure`, which is what coroutine bodies normally use, and add the import. This is better than renaming the helper methods to agree, because it removes the local indirection entirely. The control flow stays the same: the check still runs first in each of the four branches, before `L$0` is read. Other files that import `unnamed.ResultUtils` need the same edit. Whether `ResultUtils` has any callers left, and can be deleted, still needs a look. A test should confirm that resuming with a failure rethrows before any branch evaluates its comparison, and that a success still yields the same `matches` or `Unit.INSTANCE` outcome.